DataCollectionComponent rebuilds its table of disabled collections from AM_MONITOR_DISABLECOLLECTION in place. While it reloads, other threads can see an empty or half-filled table. A failed query can also leave the result set open. Readers should always see a complete table, and database resources should always be released.

Right now the reload sets generalTable to a fresh, empty Hashtable, then fills it row by row from the query. That means any thread reading generalTable in the meantime sees missing entries. It would wrongly conclude that collection is enabled for resources that are actually disabled. If rs.next() or getString throws, AMConnectionPool.closeStatement(rs) is skipped, so the statement leaks. The table is also left partially populated.

I'll fill a local Hashtable and assign it to generalTable only after the loop has finished. The swap is one reference assignment, so readers see either the old table or the complete new one. On an exception the old table stays in place. Because the assignment comes after the finally block, a failed read never replaces it. I'll wrap the loop in try/finally so closeStatement always runs.

It still needs a look whether generalTable is volatile or is otherwise read under a lock, because that decides whether other threads see the new reference promptly. The shared al variable is reused, and I should check that it is not touched elsewhere. A test should check two things: that concurrent readers never see an empty table during a reload, and that the result set is closed when iteration throws.